The article conversion detail search screen sends the user id in the credential slot of its requests, both for "my conversions" and for conversion records. Other screens across the app are moving to the session token in that slot. Search here should send the same credential as the rest of the app, so these calls are accepted the way sibling screens' calls are.

In ArticleConversionDetailSearchActivity, requestData chooses an endpoint by activityType. Type 1 calls myArticleConversionDetail and type 2 calls articleConversionRecordsDetail. Both pass "YOUR_APP_ID" and then Myapplication.userId, followed by advId, wechatStatus, searchText and page. The companion screens are all being switched to Myapplication.token in that second position: the collection list and its search, the conversion list and its search, the play history, record and live lists, and message read. BroadcastSearchActivity was using Myapplication.appToken and also moves to token. If this detail search were left on userId, it would be the one place still sending the old credential. Its results would then probably diverge from ArticleConversionActivity, whose type the comment says it matches. So the fix is simply to pass token in both branches.

The argument types and the rest of the Rx chain stay as they are. The flatMap still maps MyConversionDetailBean to its transforms list. I should still check that token is populated before this screen can open. If it is null or stale, the request fails where userId may have succeeded. Any other activityType value falls through past these branches as before. A test should pin that each branch passes the current Myapplication.token, along with unchanged advId, wechatStatus, searchText and page, and that it fires the right endpoint for types 1 and 2.